The two screens that open the visit user registration page, the visit register screen and the bespeak visit fragment, declare the trailing navigation parameters differently. One orders them bespeak user then bespeak object, the other the reverse. The visit register screen also names its parameters after objects and communities while sending them as task, room and customer extras. Since every parameter is a String, a swapped argument still compiles. The two contracts and screens should describe the same values in the same order under names that match the extras they fill.

In VisitRegisterActivity, toVisitUserRegisterActivity takes parameters named objectId, objectName, objectNo, communityId, communityNo, mobile, bespeakUser, address and bespeakTime. It then puts them into extras called mTaskId, mRoomID, mRoomName, CustID, mCustName and mDetailID, with mobile going into mDetailID. Its contract, VisitRegisterContract, puts mBespeakUser before mBespeakObject. BespeakVisitContract uses the reverse order. The comments on both contracts say outright that a swap still compiles. With nine String parameters and names that do not match their meaning, a caller can easily pass values in the wrong slots.

I will not paper over this with comments. Instead I will give both contracts the same signature, ending in mPhone, mVisitWayID and mVisitWay, and update the contract comments to match. In the activity I am renaming the parameters to taskId, roomId, roomName, custId, custName, detailId, mobile, visitWayId and visitWay. Each extra will then come from the parameter of the same meaning, so mDetailID takes detailId. The last three values are still not passed on, as the new comments say. BespeakVisitFragment needs the same signature change. Every caller, probably the presenters, still needs a look to confirm the argument order matches. A test should check that each extra holds the value passed in its matching slot, in particular that mDetailID gets the detail id and not the phone.